The shift list adapter in MyShiftWork is hard to read because its parameter names are meaningless. The constructor takes a color array called colors1, and getItem and getView use paramInt and paramViewGroup for what are really the row position and the parent view. These names hide what the values mean, especially in getView, where the index picks both the row data and the cycling text color. I want the adapter's parameters renamed to the standard, self-explaining names so the code reads clearly, with no change at all to how the list looks or behaves.

ShiftListAdapter's constructor takes the color array as colors1 and assigns it to this.colors. getItem returns this.items.get(paramInt). getView uses paramInt again and again to look up "titre", "description", "img", "id", "charid", "category", "bgorcolor" and "bg" from the row's map. It also computes colorIndex as paramInt modulo this.colors.length to choose the charid text color. The third parameter, paramViewGroup, is never used inside getView. The logic is fine. The only problem is that the names tell a reader nothing, so I have to work out for myself that paramInt is the adapter position.

The fix is a plain rename. paramInt becomes position in both getItem and getView. paramViewGroup becomes parent, which matches the Adapter contract. colors1 becomes colors. The constructor already writes this.colors, so naming the parameter colors is safe: the explicit this. keeps the field and the parameter apart, and the assignment still stores the argument in the field. The field itself stays colors, and the existing comment about colors cycling by position now fits the code even better.

I'm choosing a rename over something bigger, such as pulling this.items.get(position) into a local variable once per getView call. That would be a nice cleanup, but it is a second kind of change. The try/catch depends on ordering: a failed Integer.parseInt or Color.parseColor stops filling the row partway, and the comment warns that a recycled view then keeps its older values. Hoisting the lookup is harmless in itself, but I'd rather this step carry no chance of behaviour change. I'll leave oView, holder and the ViewHolder handling as they are.

Edge cases are really about not missing an occurrence. Every paramInt inside getView has to become position, including the one on the continuation line for the Color.parseColor argument and the one in the modulo. A missed one would not compile, so the compiler catches it. The constructor is the subtle spot: if I renamed the parameter but wrote colors = colors without the this., it would silently assign the parameter to itself. I'll keep this.colors = colors. Callers pass arguments by position, so no call site needs to change, and nothing outside this inner class should be affected.

No new test is strictly needed for a rename. If the adapter has coverage, it should confirm three things. getItem(position) returns the map at that index. getView fills the title, description, id, charid and category fields from that map. The charid color for row 4 with a three-color array is colors[1], matching the comment.